When someone opens the compose screen to write on another member's page, they can still pick their own entry in the "to" spinner. Picking it should post the message to their own stream. Today it does not reliably do that, and the text can end up on the other member's page. Choosing yourself must always mean your own stream, whichever page the screen was opened from.

In `CytaLixPresenter.postMessage`, the own-user branch is taken when position is 0 with no subject selected, or position 1 with one selected. That branch sets the url from `getUserApiUrl()`, and the doc comment says this posts to the user url "with the current entityId". When the screen is opened through `createAnotherUserIntent` for Bo, the entityId is probably Bo's id. So choosing the own entry at position 1 still builds a url for Bo's user and the post lands on her page. I'll build the url directly from `Virtuagym.storage.buildUrl` with `"user/" + userDetails.getActiveUserId() + "/message"`. I won't try to adjust entityId, because entityId is also what the subject branch and the `entityType` switch rely on. Leaving it alone keeps those paths as they are. `getUserApiUrl` may have other callers, so I leave it untouched for now. The doc comment needs updating to say the own-user choice goes to the active user's url.

The test opens the compose screen for user 6, "Bo", with a signed-in club member who has community enabled. It selects spinner position 1, types "Evening swim", and sends. It then polls until the activity finishes. It checks that the active user's updates, from `presenter.userDetails.getActiveUserId()`, contain the text and that `/v0/user/6/updates` does not. Both halves matter, because a post that lands in both streams would also be wrong.